The city selector still asks the API service for the city list the old way, and that request no longer fits the service, which the project is reworking. The screen should load its data through the service's current request so it keeps filling its list. Its list-building logic should also be checkable from a unit test.

Today `CitySelectorActivity` builds an `ApiService` with its listener and calls `requestCityList()`. Until the listener answers, `cityList` stays null, and `updateCurrentCity` skips matching. The service is being reworked alongside this screen, and the application now keeps a region tree of provinces, cities and districts. So I point the selector at the service's `fetchCategoryTree()` and keep the same listener-driven flow. The null-until-answered behaviour stays as it is. I still need to check that the listener parses what this request returns into the strings that `buildCityList` expects.

`buildCityList` is private, so I can only reach it through the whole activity. I make it package-private so a test in the same package can call it directly. I also declare `letters` as `ArrayList<String>`, probably because it is handed to something that needs the concrete type; I need to confirm that. A test should check three things: "#" comes first after sorting, cities land under the right initial letter, and an empty input array still yields a valid list.